When a volume is compacted and the storage server cannot create the new block file, the failure is probably not reported back. It should be: the call should return the storage server's error, leave the volume uncompacted, and let a later retry compact it normally.

The block-creation path catches the JPISException from the storage-server step and cleans up. It throws CImageServer.oExcep only if that cleanup itself fails. Otherwise it falls out of the catch and carries on, so the original error is probably lost. The same pattern seems to sit in the create-volume-block path.

The smallest fix is to rethrow ISExcep at the end of each of those catch blocks, after the cleanup. This keeps the storage server's own code (80 here) instead of mapping it to a generic one. Returning a status from inside the catch would mean touching every caller, so I'm not doing that. Whatever the caller has opened still has to be closed on that error path, and I'll check that.

The compaction test makes compaction fail by putting a directory where the next block file would go. It should assert three things:
- The call returns 80.
- After the directory is removed, the same call returns 1 and assertCompacted holds.
- A further call still gives -6008.

A matching check for JPISCreateVolBlock should expect 80 and the block count unchanged at 5, which shows the new row was rolled back.